When a mod-fix archetype is saved to XML, the document should carry its basic properties: the slot index, label, weight, capacity, durability, energy and power level. Each should be a child element of the archetype node. The fixture attachment section should also take each attachment's key from the fixture archetype itself. Without the core values, a saved archetype cannot be read back faithfully. Without the right key, attachments may not resolve.

The builder already turns a ModFixArchetype into a DOM. buildFixturesXml walks the module's fixtures and emits an attachment element for each. What I want is a single place that writes the archetype's own core values, probably called from the place that creates the archetype element. I'll write it as a private helper that takes the archetype element, gets the owner document from it, and appends one element per value. The tag names come from the existing XML_NAME_* constants, passed through decode as the rest of the file does. I'll keep two parallel arrays of tags and stringified values and loop over them, rather than writing seven near-identical blocks. That keeps the element order fixed and easy to check against the reader.

The conversions follow the getter types. The slot index, durability, energy and power level are ints. Weight is a double, so Double.toString gives forms like "1.0", and the reader must parse that. Capacity is a short, matching getCapacity now returning short on the archetype side. The label is written as it is. A null label needs a look, since createTextNode's behaviour with null depends on the DOM implementation.

In the fixtures loop, the attachment's archetype should be typed as FixtureArchetype, and its key should come from getName2, whose name is unclear but is the key accessor on that type. The null-key path still throws ModuleException with the ConnectorArchetype label. A test should build a ModFixArchetype with known values and assert each child element's text and order. It should also check that a fixture with a null key still raises ModuleException.